When the screen is recreated while one of the canvas or tool-preset dialogs is showing, the app cannot bring the dialog back properly. The affected dialogs are the custom canvas size, canvas size, preset tool, load preset and update preset dialogs. The framework tries to restore each dialog fragment, but these fragments only get their context, tool manager, listener or surface size through their custom constructors, so the restored copies have nothing to work with. After a rotation or a restored process, any such dialog should simply close along with the old screen instead of misbehaving. Tests should cover this.

These dialogs extend DialogFragment and receive everything they need through constructor arguments. For CanvasCustomSizeDialog that is a context and a listener. For CanvasSizeDialog it is a context and the surface size. The three preset dialogs take a context, a preset type, a ToolManager and, for two of them, a dismiss listener. When the activity is recreated, the fragment manager rebuilds each shown fragment by calling a public no-argument constructor. These classes probably lack one, and even if they had one, none of the injected state would survive. Their onCreateView would then dereference null state, or the restore would fail before it got that far.

Making the state parcelable is not practical. A ToolManager and a callback cannot go into a Bundle, and the caller that created them belongs to the old activity. The simplest correct behaviour is to let the framework rebuild the fragment and then have it close itself. So I give each dialog a public empty constructor. For CanvasSizeDialog it has to set the final surfaceWidth and surfaceHeight to 0, and CanvasCustomSizeDialog can delegate with nulls. At the top of onCreateView I check for the missing state: the listener for CanvasCustomSizeDialog, the context for the others. When it is missing I call setShowsDialog(false), dismiss() and return null, so nothing is inflated and no window is shown. Using the same guard everywhere keeps the dialogs consistent. The layer-options dialog in the drawing activity needs the same behaviour, and I will cover it in LayerJobsTest.

The test builds an Activity with an ActivityController and creates SDrawing and a ToolManager on it. It shows all five dialogs under distinct tags, idles the looper and calls recreate(). It then asserts that findFragmentByTag returns null for every tag on the new activity's fragment manager. This pins down that the restore neither crashes nor leaves a fragment behind.